In the kala_mojodi DAO, getByCode keeps its result in a local named historyMojodi, which looks like a leftover from a history-table copy. The name should match what the method returns, a current stock record, so readers are not misled. Behaviour must not change.

Right now getByCode returns null when code is null. Otherwise it creates an empty KalaMojodi and queries the "kala_mojodi" table where code equals the argument. It then walks the cursor and overwrites the local with cursorToKalaMojodi on each row, and finally returns it. The local is called historyMojodi, which suggests a history record even though the query reads kala_mojodi. That mismatch is the only problem I am fixing. I rename the variable to kalaMojodi in its declaration, its assignment inside the loop, and the return.

Behaviour stays exactly the same. When nothing matches, the method still returns an empty KalaMojodi rather than null. When several rows match, the last one still wins. I am tempted to tidy those up as well, but that would change results for callers, so I leave them out of this naming cleanup. The rename touches nothing outside this method. It needs no new test beyond confirming the existing ones still pass.